The reply sheet's comment-image preview and the home banner declare their image request with an unclear type, z3.i, which hides what the value is. Readers should see it as the image-loading library's request type, with the preview's behaviour unchanged.

In ReplyBottomSheet, the preview builds a request with z3.h_2. It sets c to a File for the picked path and h to C3.a_2(100), calls a(), and passes the result to p3.r_2.b with the "评论图片预览" description and a modifier. The local's declared type, z3.i, gives no hint of what it holds, which makes this code hard to follow. The HomeScreens banner request has the same problem, and it changes along with this one.

I will declare the local as coil.request.ImageRequest. I am not switching to an inferred type, because spelling out the library name is what makes the intent readable. This only compiles if what a() returns is assignable to ImageRequest. Probably the builder already yields that type, but I still need to check the builder's return type. I also need to check that the p3.r_2.b parameter accepts it, and look for other z3.i declarations in the project. Nothing at runtime should change, so the check is a clean compile plus the preview and banner still loading their images.